The generated binding classes for text rows, buttons, radio items and action items push text through a project-local text adapter helper. They should use the stock androidx data binding text adapter instead, so that every binding sets text the same way and a duplicate helper no longer needs maintaining.

Today the pending-bindings method in TextPairItemBinding calls TextBindingAdapters.setText on titleView when the 0xd mask is dirty and on subtitleView when the 0xe mask is dirty. The need is consistency. ButtonBindingImpl, RadioItemBindingImpl and ActionItemBinding make the same switch, and ActionItemBinding also moves to ImageViewBindingAdapter. So this class should not be the one left pointing at the local helper. The library's TextViewBindingAdapter.setText takes a TextView and a CharSequence, so the existing arguments should pass straight through. I change only the import and the two call targets, and the dirty-flag masks and argument expressions stay as they are.

The library adapter probably skips the set when the content has not changed, which may differ slightly from the local helper. Null text is worth a check. Once no callers remain, the local adapter class may be removable, but that still needs a search across the project. A test should set only the subtitle and confirm that the 0xd branch updates its view while the 0xe branch leaves the other view alone.